The playback player view has three small faults. First, resuming playback can try to add the preview player view to its container when it is still attached there, which a view does not allow. Second, the brightness-gesture log prints a fixed quoted string that names a variable instead of the real brightness value. Third, a leftward horizontal seek drag can compute a negative target position. Resume should leave an already-attached preview alone, the log should show the actual brightness, and seek targets should stay between zero and the duration.

Right now pauseLive releases previewPlayerView and empties controlContainer when it has children. resumeLive returns early only when selectedInfo is null or is the host. Otherwise it shows the container and adds previewPlayerView again. If resumeLive runs without a pauseLive before it, or twice in a row, the view still has a parent and adding it again fails. So I add previewPlayerView.getParent() != null to the early return in resumeLive. I could remove the view from its parent before adding it, but that would reset a preview that is already attached and working. Skipping leaves it as it is. The comment in pauseLive also needs rewording, since it says resumeLive adds the view without a check.

The brightness log passes one quoted literal to LogUtils.e. That literal even contains the text of an expression using mGestureDownBrightness, so it never prints a value. It should join a message with the brightnessValue just read from Settings.System, which is the field this branch fills.

For seeking, toPosition is startTime plus duration times deltaX over screenWidth. Only the top end is capped, at duration. A leftward drag gives a negative deltaX, so the result can drop below zero and go into seekPosition. I add a lower clamp to 0 after the upper one and update the comment to say the value stays within 0 and the duration. A test should check that a drag of minus the screen width from an early startTime gives 0, that a large rightward drag gives duration, and that the example in the comment (duration 600000, width 1080, deltaX 540) still adds 300000. For resume, calling resumeLive twice with a non-host selection should not throw, and pause followed by resume should attach the preview once.